The GetSchoolsEvent and GetSchoolsResponseEvent classes live in the fragment package, not with the other event-bus events. Move them to the eventbus.event package and update every file that uses them. Also, code throughout the project builds AdditionalObjectKey as a raw type, which produces unchecked warnings. Give those keys a type argument so the compiler checks the lookups.

In AccountRepo, GetSchoolsEvent and GetSchoolsResponseEvent are imported from nl.brabezo.geon.parrocomlib.fragment. Every other event here, such as UpdateAccountsEvent and StartPilotResponseEvent, comes from eventbus.event. With the classes moved to eventbus.event, only the two imports in this file need to change. The login-related file that subscribes to these events needs the new imports as well. I still need to check any other callers, and the moved classes' own package declarations. Behaviour should not change.

The raw `new AdditionalObjectKey("parnassyscredentials")` passed to getAdditionalObjects probably relies on an unchecked conversion to hand back RAccountParnassysTokens. Using the diamond form lets the compiler infer the type argument from the assignment target, with no explicit type written out. In one adapter the call is a plain assignment, yet there I write the argument out as RPrivacyCentreSetting. I apply the same fix in the sync adapter and the calendar and privacy fragments. A null result is still treated as a failed parnassys login, so that logic stays as it is. The main check is that the project compiles with no unresolved imports and with fewer unchecked warnings.